The view contracts this activity implements now use different callback names. The activity's old overrides, such as initCommentEmptyView, showToastMessage, onAuthedUsersEmpty and onRequestComplete, no longer match them, so the build breaks. The activity needs to implement the current contract again and keep its existing behaviour.

Only two of the activity's callbacks do anything today. initCommentEmptyView calls hideProgress(), and showToastMessage passes the message to ToastUtils.show. The empty, error and completion callbacks for authed users are no-ops. The contract methods have been renamed, and the same renaming is happening in other activities and fragments. So these overrides must carry the names the interfaces now declare: showLoading, showError, showEmpty4, onComplete, showMessage, showError9 and hideLoading. Otherwise the @Override annotations fail to compile. I rename the methods and leave their bodies alone. The point is to match the contract, not to change what the screen does.

One thing needs a look. The method now called showLoading still calls hideProgress(). That is the old behaviour, but the name now reads the opposite way. Why some new names carry numeric suffixes is also unclear. I keep each signature exactly as the interface declares it. Before merging, I should check that the presenter calls the renamed methods where it used to call the old ones. A test should confirm the project compiles, that an error message passed to showError still produces a toast, and that the renamed progress callback still hides the progress indicator.